The 本店服务员 (shop staff) screen is still wired to its own contract-style presenter and view callbacks. The sibling screens under More (添加服务员 and 设备激活码) are moving to the shared presenter and view layer with common success, empty and failure callbacks, and the staff list has to follow. The flow that matters is this: a manager adds a staff account, too-short usernames are rejected with a message, the new account appears in the staff list, and its on/off switch can turn it off. Paging, pull-to-refresh and the empty state must keep behaving as they do now.

Right now StaffActivity implements StaffContract.StaffView and holds a StaffPresenter built from mContext. It asks for pages through presenter.loadStaff(page, percent, isNeedDialog). Results come back through onStaffLoaded, showError and showEmpty. The paging logic lives in the activity. The `refreshing` flag decides whether the next result replaces the list or is appended to it. Pull-to-refresh resets to page 1 with 20 rows and no dialog. A null page is ignored. The empty callback clears and notifies only when there were rows to remove.

The need comes from the other More screens. ActivateCodeActivity and AddStaffActivity are moving to view interfaces and presenter implementations in com.soldania.shop.ui.act.more, and they share a callback vocabulary: loadDataSuccess, loadDataFail and loadDataEmpty. The staff list is the odd one out. I want it on StaffListView and StaffListPresenterImpl, so that all three screens talk to the presenter layer the same way. The request method on that presenter is loadStaffs, so the private loadStaff helper in the activity keeps its name and forwards to it.

I could keep StaffContract and write a small adapter between the old callbacks and the new presenter. That would leave two vocabularies for the same screen, and the sibling activities are being moved outright in the same pass. So I am doing a straight rename of the overrides instead. onStaffLoaded becomes loadDataSuccess, showError becomes loadDataFail and showEmpty becomes loadDataEmpty, and their bodies stay as they are. The presenter is still attached in initPresenter with the activity as its view. The comments that mention the callback by name, on the `refreshing` field and in the refresh runnable, need the new names so they stay accurate.

StaffAdapter's constructor now takes a StaffAdapter.OnItemClickListener with onItemClick(int position, boolean isOpen). In this activity I pass an empty implementation, so the activity itself does nothing when a row's switch changes. What actually flips an account's state when csbtn_open is clicked still needs a look. It is probably handled inside the adapter or through the presenter, not here, and I have to confirm that path works before trusting the listener being a no-op.

The edge cases should carry over unchanged because the bodies are untouched. A null PageData leaves pageData, the list and the views as they were. The empty callback notifies only when staffList was non-empty. Refresh restarts at page 1 with 20 rows, and refreshing=true makes the next success clear the list first. In the sibling screens I also need to stop calling showError as a plain message helper, since that name no longer exists there. Those call sites should use displayMessage directly, as in ActivateCodeActivity's empty-code branch and AddStaffActivity's success message.

A Robolectric test should drive the whole job from the More tab. Log in as the manager, open 添加服务员, and fill in the nickname 新员工, the username stf9 and a password. Submitting should show the toast "账号长度为6~20个字符" and create no staff record. Changing the username to staff99 should finish the screen and create a record with state "0". Opening the staff list should then show the row "姓名：新员工\n服务员\n账号：staff99" with its csbtn_open switch checked. Clicking that switch should move the backend state to "3" within the wait window. This pins down both the new callback wiring and the toggle behaviour now that the adapter listener is a no-op.